The home interstitial does not report ad revenue: its impression callback does nothing, so paid events for that ad never reach the app's tracking. It should report them like the other ads. It also has to read slot 5 from the ad config map, which is now keyed as adsById.

Right now onAdImpression in HomeInterstitialAd posts an empty runnable to the handler inside a try/catch, so nothing ever listens for paid events on the loaded interstitialAd. The fix is to attach a paid-event listener to interstitialAd at that point, passing HomeInterstitialAd.this. I'm using OpenAdPaidListener for this. I set it directly instead of going through handler.post, because wrapping a one-line setter in an async hop adds nothing. It could be attached at load time instead, but doing it at impression keeps it next to the callback that currently does nothing. If interstitialAd happens to be null by then, the existing catch only prints the exception.

The app config's ad map is now read as adsById, and DetailInterstitialAd and ReserveInterstitialAd switch from adModels to adsById as well. The slot 5 lookup here has to follow, or it won't compile. The fallback to the placeholder when slot 5 has no id stays as it is. A test should check that slot 5 is still resolved from adsById. If the test harness allows it, it should also check that a paid listener is set on the interstitial once an impression fires.